The news remote data source is written against helpers with unclear names (aff, dhl, djb, aOY, hwU, hwV) rather than the usual Android preference, Gson and Retrofit calls. Its fetchWeather also returns an untyped value, so callers must cast before reading temperature, forecast days or the place name. I want the news fetch and the weather fetch to work through the standard preference, JSON and Retrofit APIs. The weather fetch should return a properly typed weather answer, so the repository and tests can build, run and read the result directly.

Today fetchNewsArticles builds the top-news query map and runs the call through aOY(). fetchWeather reads "last_fetched_location" from the default shared preferences through aff, and parses it into a string map with dhl().a and a djb-based type token. It then runs the weather call and checks hwU.isSuccessful before taking hwV. If it gets a body, it copies "geo" from the stored map onto that body. Its declared type is Any?. The behaviour is sound, but none of these names belong to the libraries the class already imports, like retrofit2.Response. I read aOY as executing the call, hwU as the raw response and hwV as the body, though that is probably only inference from how they are used.

I will map each helper to its plain counterpart. That means PreferenceManager.getDefaultSharedPreferences, Gson().fromJson, TypeToken for the string-map token, execute(), raw().isSuccessful and body(). I keep raw().isSuccessful, not Response.isSuccessful, so the check stays the same one hwU made. I also narrow the return type to WeatherResponse?. I won't wrap the logic any further. Returning null is still the answer for a missing location, an unsuccessful call, an empty body or any exception, and geo still comes from the stored map, not the response.

NewsRepository uses the same preference helper and the hwU/hwV pair, so it needs the same mapping. NewsFeedFetcher also needs a real IO dispatcher. A test should pin down two things. First, fetchWeather returns null before any location is saved. Second, after a location JSON with a geo value is stored, the typed result carries the parsed current temperature and daily data, and its geo equals the stored value.